The native method-call handlers (the media channel handler and the camera recorder) cannot use the result object they are given as-is. Every branch, including the default branch and the exception handler, first casts it to `ResultCallback` before it can reply. This clutters every case. It also means a caller passing any other result implementation would fail at runtime instead of at compile time, and the exception path itself could fail. The handlers should reply through the result they receive, with the type checked by the compiler. Every method's replies, error codes and not-implemented answers must stay exactly as they are.

Today the media handler's dispatch switch answers every method through `((ResultCallback) result)`, whether it calls `success(...)`, `notImplemented()` in the default branch, or `error("media", e.getMessage(), null)` in the catch block. The two deferred cases, `pickMedia` and `playGrowing`, also receive `(ResultCallback) result` so they can answer later. The camera recorder's `onMethodCall` follows the same pattern, with the error code "circle". So the declared type of `result` evidently does not expose the reply methods, or not with the types these calls need, and the code works only because every caller happens to pass a `ResultCallback`.

That is the real cause. The type contract between the channel and its handlers is looser than what the handlers rely on. The cast hides the mismatch. If some other implementation ever reached these handlers, the `ClassCastException` would be thrown inside the try block, caught, and then the same cast would be tried again in the catch block. It would fail once more and escape the handler, and the Dart side would never get a reply. I would rather have the compiler reject that.

One option the code itself suggests is to cast once at the top into a local and use that everywhere. That removes the noise, but the runtime assumption stays, and so does the broken error path. Another is an `instanceof` guard with some fallback, but there is no sensible fallback when the object cannot reply. The clean fix is to make the parameter that reaches `onMethodCall` statically usable for replies. That means either typing it as `ResultCallback`, or making the declared result type carry `success`, `error` and `notImplemented`. After that, every branch calls `result.success(...)` directly. I still need to check the shared `MethodCallHandler` interface and whatever dispatches calls into it, because that is where the type change has to land. Every other implementer of the interface has to follow, which is why the camera recorder changes at the same time. I should search the project for remaining `(ResultCallback)` casts on this parameter as well.

The deferred paths need care. `pickMedia` and `playGrowing` store or keep the callback and answer after picking or playback ends, so their parameter types must stay compatible with whatever `result` is now declared as. If `result` is typed as `ResultCallback`, they compile unchanged. If the interface type gains the methods instead, their signatures probably need to widen to it. The same applies to `openCamera(front, result)` in the recorder. Nothing about when or how those stored callbacks fire should change.

Behaviour otherwise stays identical. `share`, `save`, `compress`, the record, playback and seek cases, `position`, `appVersion`, `openUrl`, `shareText` and `openAih` all send the same values. `recordCancel`, `recordPause`, `recordResume`, `seek`, `setSpeed` and `stop` still answer `true`. `recordAmplitude` still divides by 32767.0, and `compress` still defaults the quality to 82. In the recorder, a missing `front` still means the front camera. The edits are mechanical, so the risk lies mainly in the signature change elsewhere, not in these branches.

A test should drive each method name through both handlers with a recording result and assert the reply values stay the same. It should show that an unknown method gets `notImplemented`, and that a forced exception yields `error` with code "media" or "circle" and the exception message. It should also check that `pickMedia`, `playGrowing` and `openCamera` still complete the callback they were given exactly once.